Several test classes that check a click ending the process with System.exit each carry their own copy of the same SecurityManager trap. The exit-catching helper lives only in YsdkRun, so other test bases cannot use it. It should be shared by every program-run test, so the exit tests stay short and behave the same way.

Today YsdkRun, a subclass of ProgramRun, has exitBy. It installs a SecurityManager whose checkExit throws "exit " plus the status and whose checkPermission allows everything. It runs the click, then idles, because a dialog button's listener runs through the main looper. It returns "no exit" if nothing threw, or the exception message if something did, and it always restores the previous manager. StartExitTest extends ProgramRun directly, and LoginSignOutExitTest extends LoginRun. Neither can reach the helper, so each repeats the trap inline, and the two copies already differ. StartExitTest passes silently if no exit happens, while the login test calls fail.

I am moving exitBy up into ProgramRun unchanged, so YsdkRun keeps it through inheritance. Then I can replace both inline blocks with an assertEquals of "exit 0" against exitBy. That makes a missing exit fail in StartExitTest too, and the fail import in the login test is no longer needed. LoginRun probably sits under ProgramRun, but I still need to check that.